The helper that fetches the Paysafe 3DS challenge payload for a stored payment token has to be brought in line with the other remote request helpers. Callers should pass in the API service themselves, and callers whose values may be nullable should be able to call it directly. The call to the service must also match that method's parameter names, so the authentication flow builds and works again.

Today `paysafeGetChallengePayloadByPaymentToken` is an extension on `RemoteDataSource`. It takes only non-null strings and uses the receiver's `apiService`. It wraps the token in `AuthenticationRequest.Card(paymentToken = ...)` and builds the request body. It then posts to "$paysafeBase/$merchantAccount/authentications" with a Basic header from `Util.getEncodedCredentials3DS`. It passes these as `authorization` and `request`. The neighbouring helpers now take `apiService` as an explicit parameter and accept nullable strings. The service method probably names its parameters `credentials` and `authenticationRequest`, so the current named arguments no longer line up.

I will rename the helper to the fetch-prefixed style and add an `apiService` parameter. I will make the inputs nullable and switch the named arguments to `credentials` and `authenticationRequest`. I keep the `RemoteDataSource` receiver because `paysafeBase` still comes from it. `AuthenticationRequest` requires non-null amount, currency, card and fingerprint id, and the token constructor of `Card` requires a non-null token. So I assert those with `!!`, as `fetchPreOrderingTimes` does, and a null fails inside the helper before any request goes out. `merchantAccount` is not asserted and goes into the URL as given. Callers, probably in `PaymentRepository`, must pass `apiService`. A test should check the URL, the "Basic " header, a body that carries only the token and no card number or expiry, and that a null required input throws before the service is called.